Our data models map JSON keys with several different annotations: `json.JsonName`, `l9.c_2`, and `annotations.FieldName`. They should all use Gson's `SerializedName`, so that whatever serializes them honors the wire names consistently and the models read the same way across the codebase.

Right now `SuggestedArea` marks `name`, `type`, `state`, `city`, `resourceId` and `id` with `@field:JsonName(...)`, imported from `json.JsonName`. Sibling models use `l9.c_2` (an unclear name) or `FieldName`. If Gson does the parsing, it probably ignores these foreign annotations and falls back to Kotlin/Java field names. That works only by coincidence where the names already match. It would silently break snake_case keys like `displayed_zpid` in the Java models. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target on Kotlin constructor properties so the annotation lands on the backing field Gson reflects on.

The JSON key strings stay exactly as they are. The `minLat`/`maxLat`/`minLon` fields stay unannotated, so their mapping doesn't change. The same swap applies across the other models. Java classes need the import added. Once nothing references the old annotation classes, they still need a check before removal. A test should deserialize sample JSON into `SuggestedArea` and one snake_case Java model and assert every field populates.